The home page tracking code no longer builds against the updated action model and app service, which now expose the link URL and the start source as functions instead of properties. The banner, lantern, grid and operation trackers must build again and report the same values.

Today the banner adapter reads `action?.url` for `mod_url` and `link_site`, and `appService?.startSource` for `start_source`, as properties. The action type and the app service have probably been reshaped to declare these as explicit functions, so the property syntax stops resolving. I could put properties back on those types, but that would change shared API for a call-site problem, so I adapt the callers instead. The same pattern runs through every home module provider and adapter. `HorizontalOperateAdapter` also needs the reverse edit: `setClickListener` becomes an assignment to `clickListener`.

Null handling must not shift. In this adapter `mod_url` has no fallback, and `start_source` has none anywhere, so a null still goes straight to `put`, and per the comment the JSONObject drops the key. `link_site` keeps its "" fallback, and the other files keep their `?: ""` on `mod_url`. A test should pin the exposure JSON: same keys and values, and the key absent when the URL or start source is null.